The composable lambdas in AttachmentListContent still cast their receiver to the cryptic layout-scope type `u.u_2`. The rest of the UI code is moving to the readable Compose layout names, so this file should do the same. That makes the receiver's role obvious and keeps the casts consistent with the code that supplies the scope.

Both branches of `invoke` in AttachmentListContent, case 0 and the default, cast `receiver` to `u.u_2` and then null-check it as `$this$KtvGroup`. That receiver is a column scope. `ButtonKt`'s group helper passes the column scope singleton into the content lambda. Since that caller is being switched to `androidx.compose.foundation.layout.ColumnScopeInstance`, keeping the old short name here would make the cast disagree with what it receives, or at least hide what it is. I'm renaming it the same way in PackListContent, IncomingRequestsContent, MailScreenContent and MailContentLambda. Row scopes (`u.b1_2`) become `RowScopeInstance` in those files.

I'm using the fully qualified name, not an import, so I don't have to touch this file's import block. Only the type in the two casts changes. The composer and changed-flag handling stays as it is, and so do the parameter-name checks. Any remaining references to `u.u_2` elsewhere still need a check. A test should compose an attachment list inside the group and confirm it renders without a ClassCastException in either branch.